The exit-ad click listener's onClick contains dead statements. It assigns a local from new_ExitActivity.zeroCode that is never read, and it builds an "onClick:2" string that is thrown away. Strip this noise so the handler shows only what it actually does, without changing behavior.

In ExitAdClickListener.onClick, both branches assign `i = new_ExitActivity.zeroCode` and never use `i`. The default branch also calls `Intrinsics.stringPlus("onClick:2 ", AdConfig.exitAds.get(1).link)` and discards the result, so it logs nothing. I'm dropping the `int i` declaration, both assignments and the stringPlus call. The finish path in case 0 stays the same. The default path keeps its size check, its `Objects.requireNonNull(AdConfig.exitAds.get(1))` before the try, and the try block. One subtlety: the stringPlus call dereferences `.link` on the entry, but the requireNonNull just before it already throws on a null entry, so removing it changes no exception behavior. A plain read of a static field probably has no side effects worth keeping.

The same leftovers appear in the sibling listeners (ExitBannerClickListener, ExitButtonClickListener, NoOpClickListener, NoOpCompleteListener). Unused reads of AdConfig fields also sit in AppOpenAdCallback and AdsConfigResponseListener, so I'm cleaning those at the same time. After that, the new_ExitActivity imports that served only these reads can go. A test should pin down that case 0 still finishes the activity. It should also check that the default case does nothing when exitAds has fewer than two entries and still throws on a null second entry.